The composite classes still cast values from their typed child maps to Composite, and cast a context node's name to String. The collections already declare those types, so the casts only add noise and compiler or IDE warnings. Please remove the redundant casts across the composite classes without changing how they behave.

In EventComposite, getData, isAttributeNode, setData and getComposite all fetch a child from childNodes and wrap the result in a (Composite) cast before using it. DataTypeRelationComposite does the same thing, and it also casts getName() to String when it builds aspect names. If the calls compile without the casts, childNodes is probably declared with Composite values and getName probably returns String. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I'll check both declarations before dropping anything.

I am only removing the casts. The lookups, the containsKey checks and the null returns all stay as they are. A missing key still gives null from getComposite and still throws an NPE in getData and setData, just as it does today. I am leaving the (CompositeNode) downcasts on context nodes in place, because those actually narrow the type. No new test is needed. The existing tests for getData, setData, isAttributeNode and getComposite should pass unchanged, and a clean compile with no new warnings confirms the change.